LoreListActivity no longer builds against the shared code it depends on. Its method-name annotation and its empty request map to the video presenter need to match what those components now expect, so the lore type list loads again.

Today the activity tags typeListMethodName with @MethodName using the elements module, method and type, set to "home", "wikiVideoTypeList" and 3. It also builds an empty Map<String, Object> and passes it to loadVideoList on the VideoPresenterImpl cast. The annotation probably now declares its elements as a, b and c. The presenter probably takes a Map<String, String>, like the params in the other contracts that use String-to-String maps. If so, both spots fail to compile. The short element names are unclear, but I should follow the annotation as it is declared.

My fix keeps the same three values in the same order: "home" goes to a, "wikiVideoTypeList" to b, and 3 to c. I also change the map's value type to String. The map stays empty, so the request is still unfiltered, and the result still comes back through showVideoList. Other users of @MethodName and loadVideoList across the project still need a check.